Two players over wifi cannot really play yet. A game cannot be started in wifi mode. The host's screen shows nothing to say it is waiting for the other device. A shot taken with the shoot button is played only on the device that took it. The wanted outcome is that a host shows it is listening, and each shot reaches the other device. That keeps both tables in step.

Right now `playerShoot` reads the speed from `speedBar`, calls `ballW.shoot(speed,0,0,0)` and sets `Status=BALLSMOVING`, and nothing is sent. The opponent waiting in `WAITINGWIFIOTHERSHOOT` never learns that a shot was taken. I will have it send the shot through `twoplayMng` before shooting locally. The message carries the aim point `ballW.xt`/`ballW.yt`, the speed, and three zero spin values, which match the spinless local call. In the other modes `twoplayMng` is null, so the send must be guarded on it. `doDraw` has no case for `SERVERLISTENING`, so while the host waits the screen gives no sign of it. I will let the manager draw itself in that state. The activity sets up the manager before the view is shown, so it should be non-null there. Still, it needs a look that nothing else sets that status.

The activity now has to put the view into wifi mode, but `ONEPLAYER`, `TWOPLAYERWIFI` and `VSCOMPUTER` are `private`. I will widen them to package level rather than make them public. The turn comment in the update code is wrong. The server branch waits when `currentplayer==1`, so the client is player 1 and breaks, and I will fix the comment to say so. A test should use a plain loopback socket as the other device. It should check that the host starts in `SERVERLISTENING` and draws its listening text. It should check that a received shot is played with the right speed, and that the host's own shot goes out as a type-0 message with six floats.